Three problems in the migration servlets need fixing, and the tests should catch them. First, the servlets close the resource resolver they get from the request, but Sling owns that resolver and closes it itself after the request. Second, the endpoint that removes old page templates runs on a plain GET, so a link opened in an author's browser deletes templates. It should only act on POST. Third, when the hierarchy JSON lists a child page before its parent, the parent is created with the child's title and node id instead of its own.

Today `MigrationJobsTest` sends every servlet request through `get`. That helper builds a `MockSlingHttpServletRequest` on a service resolver, calls `service`, refreshes the context resolver and returns the status plus the output. It never sets a method, so every call is effectively a GET. It also never checks what happened to the resolver it passed in. `ContentHierarchyCreationServlet`, `BookMigrationServlet` and `SampleServlet` each wrap the request's `getResourceResolver()` in try-with-resources. That closes a resolver Sling still expects to use and close after the request. The current test can't notice this, because it drops the resolver once the call returns.

I'm changing the servlets to take the resolver without closing it. The test should then prove they leave it open. I'll move the body of `get` into a `request(method, path)` helper that keeps a reference to the resolver. After `service` it asserts `resolver.isLive()` and then closes the resolver itself, taking Sling's role. I considered asserting only on the servlets' output, but that would let a closing servlet pass. Having every request go through the liveness check covers all the migration servlets at once.

`SampleServlet` deletes templates under `/conf/workday-community/settings/wcm/templates`. I'm moving it to `SlingAllMethodsServlet` with `doPost` and `sling.servlet.methods=POST`. I didn't keep it as a safe-methods servlet with a confirmation parameter, because GET should never change content. The test has to send a GET and expect a 405, confirm `page-content-old` still exists, then send a POST, expect 200 and check the old templates are gone while `DEFAULT_TEMPLATE` remains. One catch: the inherited `doGet` from the servlet API chooses between 405 and 400 based on the request protocol. The mock probably doesn't report HTTP/1.1 by default, so the helper's request overrides `getProtocol` to return "HTTP/1.1". That way the test pins 405 rather than whatever the default protocol produces. `get` stays as a thin wrapper so the other tests are unaffected.

For the hierarchy, the servlet walks each entry's path segments and creates any missing ancestor with the current item's title, node id and redirect. The test doesn't expose this today because `/products` is listed first and already exists when `/products/hcm` is handled. I'll reorder the JSON so the `/products/hcm` entry (node 12) comes before `/products` (node 11). Then the ancestor gets created while handling the child. The servlet will look up the ancestor's own entry by `getAemPagePath` and fall back to the current item when none is listed. The test should assert that `/products` has title "Products" and node id "11", keeps the default template and has no `cq:redirectTarget`. The existing checks on `hcm`, kits and blogs should still hold.

A few things go with this change but have no test here. JSON reading closes its reader and logs failures at error level. The page creation services reset their per-run report fields and are synchronized, since they hold state across calls. I still need to check whether other servlets or callers hit the template cleanup endpoint with GET, and update them if so.